The transaction response model and its neighbours still refer to the transaction type as `TransactionType2`, an unclear name that reads like a leftover. They should use the plain `TransactionType` name from the library types package, so the code reads consistently and nobody has to wonder which type is meant.

`TransactionResponse` imports `TransactionType2` and defaults `transactionType` to `TransactionType2.SALE`. The same reference shows up in `TransactionRequest`, `TicketBuilder`, `TransactionCvmMapper` and `TransactionContext`. `TicketBuilder` also uses `LogLevel2`, which has the same odd suffix. The change I want is a rename across the board. Keeping a typealias from the old name would let the stale name live on. I'll point every import at `com.lanranex.module.paymentpos.library.types.TransactionType` and keep the `SALE` default, so behaviour should not change.

Other pieces have to move with it. `requiresTicket` in `TicketBuilder` has an exhaustive `when` with no else branch, so it must list the renamed constants. `getTransactionTypeLabel` builds message keys from `type.name`, so the enum constant names must stay identical or ticket generation returns null. Some files I have not looked at probably still reference the old names, so I need to search for them. A test should check that a SALE still builds its `TICKETS_SALE` ticket and that REVERSAL still gets no ticket.